Several REST API runtime operations lose or mishandle data. An API's security profile is never stored when the API is written and never read back. Setting a destination or CORS usage on an API (or CORS usage on a method) that had none does nothing. Tag updates compare against the wrong current state, particularly after a transport change. Updating a method with no content types can fail. Validation failures while creating a method are not reported cleanly. I want these fixed so edits round-trip faithfully through the entity store.

The API update path first calls updateTransport, which can hand back a different entity. The comment there explains why: a transport change gives the broker a new key. The returned entity is then passed to updateTags, but the "current" tags come from currAPI.getTags(), the caller's model, and not from the entity actually being updated. If those differ, the tag diff adds or deletes the wrong things. I'll use getTags(apiEntity) so the diff is computed against what is really stored on the entity the tags attach to.

The field-update helpers guard destination and corsUsage on the API, and corsUsage on the method, with "current is non-null and differs from new". A current value of null therefore never triggers an update. This is exactly the case where a user is setting the value for the first time. I'll invert the guard to "current is null, or it differs from new", which also keeps the null check ahead of equals. One consequence: if both current and new are null, the field is rewritten and changed is set. I'll check whether that matters to the callers that act on changed.

The security profile is missing in both directions. The model already has getSecurityProfile and setSecurityProfile. When the API entity's fields are built, I'll add securityProfile. Other references elsewhere go through PortableESPK, so a real key is converted with PortableESPK.toPortableKey(store, ...), and EntityStore.ES_NULL_PK passes through unchanged. When reading an entity back into a RESTAPI, I'll only call getReferenceValue("securityProfile") if containsKey says the field exists, because older entities may lack it, just as markdownFile is handled. There is an edge case: calling equals on getSecurityProfile() assumes it never returns null. I need to confirm that RESTAPI defaults it to ES_NULL_PK, otherwise creating an API without a profile will throw.

In the method content-type update, the old content-type entities are deleted and addContentTypes is then called for the new method unconditionally. When newContentTypes is null, that probably fails inside addContentTypes. I'll only add content types when newContentTypes is non-null. Clearing them then simply leaves the filter empty after the deletions.

In createMethod, validateRESTAPIMethod runs inside the try block, so its EntityStoreException goes through whatever handling the catch does. That handling probably involves rollback or wrapping meant for failures partway through creation. Validation happens before anything is created, so I'll move the call above the try. The validation error then reaches the caller as-is, and nothing is started that needs cleaning up.

Tests should cover several things. Creating an API with and without a security profile, then reading it back, should give the same reference or ES_NULL_PK. Reading an entity that lacks the field should not fail. Updating an API whose destination or CORS usage was null should persist the new values, and the same goes for a method's CORS usage. A tag update after a transport change should leave exactly the new tag set on the new broker entity. Updating a method to have no content types should succeed and leave none. An invalid method passed to createMethod should surface the validation exception directly.